The debris particle in the Debris effect swaps its sprite image with a call named setTexture, though what it passes is a frame region from EffectFrames.DarkEnergyParticleFrames. The effects code should use one consistent, accurately named way to change a sprite's frame.

Right now Debris advances through this.frame and maps frames 0 and 6 to DarkEnergyParticleFrames[3], 1 and 5 to [2], 2 and 4 to [1], and 3 to [0]. Each branch calls this.sprite.setTexture with a frame entry. The name is misleading because it suggests swapping the whole texture rather than selecting a region. Other sprites such as RisingSprite, SpriteBurst, OrbitingSprite, Backdrop and ScrollingBackground set their frames the same way, and OrbitingSprite already calls setRegion in its constructor. So I'm switching every one of these call sites to setRegion instead of adding yet another alias.

The frame-to-index mapping and the switch structure stay exactly as they are. Only the method name changes. I should probably check that setRegion on the sprite type behaves the same as the old call, in particular whether it keeps the sprite's size and position. A test should check that each frame from 0 to 6 shows the expected DarkEnergyParticleFrames entry, so the symmetric rise and fall of the particle is preserved.